Object timestamps are stored with a 12-hour hour and no AM/PM marker, so an object created at 14:05:09 is saved as "02:05:09" and cannot be told apart from one created in the early morning. Timestamps should keep the full 24-hour hour. Separately, handing an object or item through an intent's extras fails when it was built but not yet inserted, because its row id or count is still unset. Settings rows should survive that trip as well.

TblMaster formats Date timestamps with the pattern "dd.MM.yyyy hh:mm:ss". The comment on that field already admits that hh gives hours 01 to 12 with no marker, so afternoon times lose their hour. Switching to HH fixes this, and the setTimestamp(Date) javadoc needs to name the new pattern. The String overload stores its value unchanged, so rows that are already saved stay as they are. In writeToParcel the Long fields id, tblCustomId and slaveCount are auto-unboxed. A master created with new TblMaster() and not yet inserted has null there, and writing it throws a NullPointerException, even though getSlaveCount reports 0.

I write a null id or tblCustomId as 0, which is the same value the cursor gives for a NULL column. For the count I go through getSlaveCount() so the parcel holds the value the getter reports, instead of adding a second null check. I make the same change in TblSlave for rowId and getPhotoCount(). TblSettings has no CREATOR and no constructor that reads a Parcel, so it cannot be read back. It gets both, with the read order matching writeToParcel. Its private constructor is reached through a package-private constructor that takes a marker byte. The tests should pin down three things. A new object created with the default time zone set to an afternoon zone must have an hour of at least 13 in its timestamp. An unsaved master must come back from a parcel with a count of 0. A slave must keep its master id, and a stored setting must keep its value.